The VIP feature-limit helper no longer builds against the current APIs it depends on. The analytics class it reports through has been renamed. The event logger on the application context (xa2) is now reached through differently named members. CutoutBaseFeature has become generic. FeatureKeys now has to be called through its INSTANCE. The helper needs to compile again and behave exactly as before: the same timeout events, the same "cutout" grouping for cutout features, the same edit report, and the same click tracking. Paywall analytics should not change while the surrounding modules are reshaped.

Right now the helper reports in three ways. Both timeout paths cast the application context to xa2, call getEventLogger().logEvent with "timeout_" plus a category and a flag that is true when the user group type is empty. The feature path also calls Analytics.reportSingle("edit_adjust_apply_success", "item", "pro"). trackClick sends a map through Analytics.dispatchEvent. The feature path picks "cutout" when the feature is a CutoutBaseFeature, otherwise it uses FeatureKeys.getFeatureKey(type). None of these references resolve any more. The analytics entry point is now AnalyticsHub. On xa2 the logger is reached as p() and the log call is j. The meaning of those short names is unclear, but the arguments keep the same shape. CutoutBaseFeature takes a type parameter, and FeatureKeys is reached through INSTANCE.

I could add thin shims instead, such as an Analytics alias or a getEventLogger extension on xa2. That would keep this file untouched, but it would leave two names for the same thing. I would rather point the helper straight at the current API. For the type check, a star projection is the right choice. Every cutout feature must still land in the single "cutout" category whatever its type argument, and the is-check cannot name a concrete argument anyway.

Some behaviour has to carry over exactly. When the FeatureKeys lookup returns null, nothing is logged. The flag passed to j must still come from TextUtils.isEmpty on checkUserGroupType(). trackClick still lets a null buttonPosition through as a null map value. A test should check several cases: a cutout feature logs "timeout_cutout"; a keyed feature logs "timeout_" plus its key; an unkeyed feature logs nothing; the edit report goes out once with item "pro"; and the click map keeps its keys. Other callers of the old Analytics name, or of getEventLogger, probably need the same update and still need a look.